Two settings input views, the single-row one and the start/end interval one, each carry their own copy of the decimal-parsing rule: a point with no comma is read as the decimal point, and anything else follows the device locale. The same rule also lives privately in the PCS data conversion utility. Three copies can drift apart, so a value could pass validation in a view and then be converted differently when it is sent. Those views should use the utility's rule directly, so that what the user types is read one way everywhere.

Today the companion object of PCSDataCoverUtils has a private `parse(value)`. It picks `NumberFormat.getInstance(Locale.US)` when the string contains '.' and no ',', and otherwise the default-locale instance. Every `getSetValue*` helper and the ratio-1 and fallback branches of `coverSet` go through it and truncate with `toInt()`. SettingInputView and SettingInputIntervalView repeat the same ternary inline, in one place and in two places, and turn the result into a double string.

The utility's rule is already the one the rest of the app relies on, so I want the views to call it rather than keep their own copies. Because it is private, the Java views can't reach it. I will make it public and give it a clearer name, `parseDecimal`, since `parse` says little once other classes call it. Two annotations are needed for Java. `@JvmStatic` lets the views write `PCSDataCoverUtils.parseDecimal(...)` instead of going through `Companion`. `@Throws(ParseException::class)` matters because Kotlin declares no checked exceptions, and the views wrap the call in `catch (ParseException e)`. Without the declaration, javac would probably reject that catch as unreachable.

Another option is a small shared Java helper in the widget package. That would still leave the utility's private copy in place, so there would still be two rules. Keeping one definition in the utility, where the conversions to device units happen, is the point. The internal callers only need the rename. Their behaviour stays the same, including the comment in `getSetValuePower` that "12.7" truncates to 12. I am not touching the `coverSet` branches for 0.1, 0.01 and 0.001, which use `value.toDouble()`. They are a separate path.

In the views, the pre-checks that replace empty, "-", "+", "." and similar strings with "0" stay before the call. The `ParseException` fallback to "0.0" also stays, so their output should not change. Once the inline code goes, `Locale` is no longer used in either view, and `NumberFormat` is no longer used in the interval view, so those imports should go. SettingInputView keeps its `NumberFormat` import, probably because other code in that class still uses it. That needs a look before I drop anything else.

A test should pin the rule down under a non-US default locale such as German. There, "1.5" should parse as 1.5 through the US branch, "1,5" as 1.5 through the locale branch, and a string with both separators should follow the device locale. An unparseable string should still make the views return "0.0". On the utility side, `getSetValuePower("12.7")` should give 12, as it did before the rename.